Every Robolectric test here starts the SDK through Recorder and then builds its own on-screen Activity with the same boilerplate line. The SDK tracks that activity. Test setup should give tests the tracked activity in one step, so each test stops repeating how it is built.

Right now each test calls Recorder.start(), which initialises AdUnionTool on the Robolectric application. It then calls Robolectric.buildActivity(Activity.class).setup().get() itself to get a foreground activity for the SDK to track. The same pair of lines appears in the show example, ShowTest, WaterfallLoadTest, the cache example and the load example, probably among others. That makes the order (init first, then bring up an activity) a convention that each test has to remember.

I'll have start() build and return the activity after init, since the SDK needs one on screen anyway. Callers then assign its result, and their Robolectric imports go away. Keeping a separate helper would preserve the split I want to remove. Tests that never use the activity can ignore the return value. Other callers of start() still need a look, but ignoring a return value compiles fine. The tests must keep the activity the SDK actually saw, not a second one.